When Android recreates the collage size dialogs after a configuration change or process death, it cannot instantiate them, and the app can crash. These dialogs, like the other dialogs built on the shared alert dialog base, need to survive recreation by being rebuilt and then closed cleanly.

The nested Select and Add classes in CollageSizeDialogs only have constructors that take an activity and a listener. When the fragment manager restores fragments, it reflectively calls a public no-argument constructor, and that is missing here. Their parents, SelectCollageSizeDialog and AddCollageSizesDialog, are getting no-arg constructors at the same time, as is every other BaseGeneralAlertDialogFragment subclass. The intent is that BaseGeneralAlertDialogFragment#onCreate closes a dialog that was recreated this way. I still need to confirm that it actually does this.

Because mListener is final, each new constructor must assign it, so I set it to null. A recreated instance is dismissed right away, so no callback should ever fire. Still, any code path that touches mListener before the dismiss would hit a null reference, and I should check for one. I prefer this over making the listener restorable, because listeners and activity references cannot be saved in the fragment arguments. A test should rotate the device with each dialog open and confirm there is no crash and that the dialog disappears.